The touch handling in VerticalSeekBar switches on bare integers 0 to 3 for the touch actions and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, with touch behaviour exactly as it is now.

Right now onTouchEvent switches on event.getAction() against the literals 0, 1, 2 and 3. Only a comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down marks the bar selected and pressed and calls onStartTrackingTouch. Up and cancel share a branch that clears those states and notifies the listener. Move maps the y coordinate to progress, with the top giving max. I'll switch to the MotionEvent constants, which have the same values, so every branch keeps its current behaviour. That makes the explanatory comment redundant, and I'll drop it. I'm keeping the existing getAction() call rather than moving to getActionMasked(), because that would change how multi-pointer events are handled, and this task is only about naming.

MotionEvent is probably already imported, since the method receives an event. I should still confirm the import before building. A test should check that down, move, up and cancel still produce the same selected and pressed states, the same listener calls, and the same progress values as before.